The GCM intent service's callbacks for registration, unregistration and errors have short, unclear names. They take no Context, so they do not line up with the callbacks GCMBaseIntentService declares. Push registration events should reach this service again, and the code should say plainly what each callback does.

Right now FlipboardGCMIntentService overrides b(String), c(String) and a(String) with @Override. From their bodies, b logs the registration id and acts only when the id is non-null and non-empty, c only logs the unregistration, and a logs a warning with the error id. GcmPushServiceManager is moving to the descriptive GCMRegistrar calls (checkDevice, checkManifest, register, unregister, isRegisteredOnServer, getRegistrationId). The base class probably expects onRegistered(Context, String), onUnregistered(Context, String) and onError(Context, String) in the same way. With the short names, the @Override annotations fail to compile against that base class, or the callbacks are never called.

I am renaming the three methods and adding the Context parameter. Their bodies and their visibility stay as they are: onError stays public, the others stay protected. The new Context argument goes unused for now. Any other overrides in this class, such as message handling, still need a look to confirm they match the base class. A test should check that a non-empty id reaches onRegistered and is processed, that null or empty ids are only logged, and that unregistration and errors only log.